The view-model factory builds the sensor monitor's mutable state holders, the UI state and the monitor status, through a generic `SharedHelpers.flowOf` utility rather than constructing them directly. The state should be created plainly and explicitly, so the model's setup is readable and no longer leans on a catch-all helper class. Behaviour must not change.

Right now `ViewModelFactory` seeds `sensorMonitor.uiState` with `SharedHelpers.flowOf(new MonitorUiState(...))` and `sensorMonitor.monitorStatus` with `SharedHelpers.flowOf(MonitorStatus.STOPPED)`. The result is assigned to a `MutableFlow`, so the helper probably just wraps `new MutableFlow(initial)`. I'll construct `MutableFlow` directly with the same initial values. That says what is going on and removes one more dependency on the shared helper bag. It matches what I'm doing elsewhere, for example in `DeviceInfoProvider`, where `KotlinHelpers.createFailure` becomes `ResultKt.createFailure`. The read-only wrapper `new ReadOnlyFlow(uiState)`, the `storeStoreFence` publication and the other fields stay as they are.

Before swapping, I need to confirm that `flowOf` does nothing beyond calling the constructor, such as null-masking the value, and that `MutableFlow` exposes a public one-argument constructor. If it does more, I keep its semantics. I also need to check whether other call sites still use `flowOf`, or whether it can go. A test should build the model and assert the initial states: `uiState` holds the given `MonitorUiState`, `uiStateFlow` reflects it read-only, and `monitorStatus` starts at `MonitorStatus.STOPPED`.